The business profile form and the related category, project and letterhead screens take their refresh/selection holder as `app.ui.CounterState`. That name is misleading because the object drives data fetching. These screens should refer to it by a name that says what it does, so that readers and callers understand it.

Today `FormScreenContent` keeps a `selection` field typed as `CounterState` and takes one in its constructor. It passes that value on, much as `BusinessFormSaveBar` and `SaveBusinessProfileAction` hold the same `selection`. The category handlers hold it as `scope` or `refresher`, and `ProjectFormRefresh` holds it as `onEdit`, `onDelete`, `onSelect` and `onDismiss`. Every one of these types it as `CounterState`, and the object is a fetch/refresh holder, so I am renaming the type to `FetchState` in `app.ui`.

This is a type rename only. Field names, constructor argument order and behaviour stay as they are. That matters for `ProjectFormRefresh`, whose comment warns that its argument order has to match `ProjectListContent2`. Every import and signature that uses the old name has to switch at the same time or the build breaks. That includes the helper that builds these objects and the other files I still need to check, since no alias is being kept. A compile of the module is the real test. A simple construction test of `FormScreenContent` with a `FetchState` should confirm that the field still holds what is passed in.